The "alert dialogs" setting is documented as on by default, but a fresh install reads it as off. Only the null-context path and the database helper treat it as on. New users should get confirmation dialogs before deleting notes, with the setting consistent everywhere it is read.

Right now Settings.getOnOrOff reads every key with a default of false, so ALERT_DIALOGS comes back false unless someone has stored a value. Its own comment admits the mismatch: only the NullPointerException branch returns true for ALERT_DIALOGS, and DBHelper.getSetting defaults it to true. I am making the SharedPreferences read use true as the default when the key is ALERT_DIALOGS and false for everything else. That brings all three paths into line without writing a value at first launch, and I don't need to remove the existing fallback.

The tests then flip. In this search test, the explicit Settings.setOnOrOff(ALERT_DIALOGS, true) call becomes redundant, so I am dropping it along with its RuntimeEnvironment import. It does the same for the dialog-delete test in HomeJobsTest. The tests that expect no dialog now need to switch the setting off explicitly. The settings-screen test should check that the switch starts checked and that clicking it turns the setting off.